The download adapter is hard to read because its local names say nothing about what they hold. In `onBindViewHolder`, `i` is the one-based part number and `contains` is whether that part is already marked downloaded. In `startDownloadTimer`, the parameter `i` is the zero-based part index. The delay and period values also carry needless `(long)` casts. I want these renamed and tidied so the intent is obvious at a glance. Behaviour must stay exactly the same, including the preference keys, the label texts and the timing.

Right now `onBindViewHolder` computes `i = position + 1` and uses it only in the label text. It reads the preference key "download" + position into a boolean called `contains`. That name is misleading, because it is the value from `getBoolean`, not a `contains` check. `startDownloadTimer` takes an int also named `i`, but there it is the zero-based index. It is used in the `contains("download" + i)` guard and passed on to `DownloadProgressTask`. So the same letter stands for two different numbering schemes, which invites off-by-one mistakes when someone edits this later.

I'll rename the first to `partNumber`, the boolean to `downloaded`, and the timer parameter to `partIndex`. The names then state which numbering each one uses. I'll also drop the `(long)` casts on 200 and 2000: int literals widen to long implicitly, so the values passed to `scheduleAtFixedRate` and `postDelayed` don't change. I'm keeping the 0-based key scheme and the "/4" label texts as they are. Any change there would alter stored state or visible strings, which is outside a readability pass. The same kind of cleanup is going into `DownloadProgressTask`, `AppOpenAds` and `SplashActivity`, so this fits with them.

The edge case to watch is that the key built from `position` in bind has to match the one built from `partIndex` in the timer. That holds only if the caller passes `position` and not `partNumber`. The click handler isn't part of this edit, so it still needs a look to confirm the argument it passes. A test should pin down two things. A stored "download0" flag should give the label "PART 1 /4 DOWNLOADED". An unset flag should give "DOWNLOAD PART 1/4", and clicking it should start the timer with index 0.